The detailed chat screen does not build because its message-search end callback is broken. When a search over a chat that has messages finds nothing, the loading indicator should disappear and the search panel should say that nothing was found.

The callback assigned to `searchMessageViewModel.searchEndCallback` is a plain, unlabelled lambda. It still contains `return@setSearchEndCallback` for the early exit when `messagesListIsEmpty`, so that label resolves to nothing. Later it calls `onSearchEnd()`, which this class does not define. Both are compile errors. The intent is clear from the comment: the search only ends for a chat that has messages and when the controller holds no results.

I keep the early return as it is and put the `setSearchEndCallback@` label on the lambda. An assigned lambda has no implicit label, so an explicit one is needed, and reusing the name the return already uses keeps the body untouched. Restructuring the body into if/else would also work but gains nothing. The handler only needs to hide the loader with `showLoading(false)` and refresh the panel via `updatePanelInputSearchText()`. Which text that shows for zero results still needs a check.

A test should pin down two cases. With messages and no results, the loader is hidden and the panel text is updated. With an empty message list, neither happens. The renamed item properties and the `View.OnClickListener` wrapping in the contact-select mappers are part of the same build repair. Other call sites probably need the same check.